On the worker selection screen, the last cached offline worker (or the only one) keeps its checked state after the list is cleaned. The loading dialog stays up when the request fails. Lists rebuilt after screening lack the usual item preparation. All three should behave consistently.

In cleanList the call to setChecked(false) sits inside the inner loop, which only runs while j > i. For the final index, and for a list with one entry, the inner loop never runs, so that item is never unchecked. Moving the reset into the outer loop clears every item exactly once and still leaves the duplicate removal by getAuxiliaryUserId untouched. Because removal runs from the end toward i, the outer loop's later indices still reach each surviving item. In the request callback, onError shows a toast but never calls dialogOff, so a failure leaves the progress dialog stuck. It should be dismissed before the toast.

In the screening branch, mScreenList is filled from mList and then mCacheList is prepended. Neither list goes through processData, which the rest of the screen probably uses to prepare items for display. I call it on mScreenList after adding mList, and on mCacheList before inserting it at index 0. That way each source is prepared once. I still need to check that running processData on the combined list later does not double-process the cached entries. Tests should cover a one-item offline list ending unchecked, the dialog closing on error, and screened items matching normally loaded ones.